The hand-maintained CORBA client stubs, including the base dimension stub, are full of casts that do nothing. Every `_request` result is cast to `OutputStream`, and every `_invoke` result and every `ApplicationException.getInputStream()` result is cast to `InputStream`, even though these calls already return those stream types. The compiler and IDE flag each one as a redundant cast, so real warnings get lost among them, and the stubs are harder to read than they need to be. The stubs should be free of these casts, with exactly the same wire behaviour as today.

Each remote operation in `_BaseDimensionStub` follows the same sequence. It calls `this._request(name, true)` to get an output stream, writes the arguments in declaration order through helpers such as `str_typeHelper`, `LevelIDHelper` and `LanguageHelper`, and calls `this._invoke(out)` to get the reply. On the user-exception path it takes the reply from `ex.getInputStream()` and matches the repository id against each helper's `id()`. At each of those three points the result is cast explicitly to `OutputStream` or `InputStream`. The operations are `getRootInHierarchy`, `createLevel`, the `getLevelBy*` lookups, `getLevelList` and the `setLevel*` setters.

The casts add nothing. The `_request` and `_invoke` methods these stubs inherit already return the CORBA portable stream types, and `ApplicationException.getInputStream()` returns a portable `InputStream`. The local `out` and `in` variables are declared with the simple names `OutputStream` and `InputStream`. The helper `write` and `read` calls accept them, so those names probably resolve to the `org.omg.CORBA.portable` types. Each cast is therefore an identity conversion that only produces a lint warning. I still need to confirm the imports at the top of the file rather than assume them. If `OutputStream` there meant `java.io.OutputStream`, the assignment would still compile after dropping the cast, but the helper calls would not, so the compiler would catch that mistake.

The fix is to delete the casts at the point of use. I am not adding a `@SuppressWarnings` annotation, because that hides the noise instead of removing it and could also hide a cast that matters later. I am also not changing the variable declarations. The variables are already typed correctly, and the `in` variable has to stay declared outside the `try` so the `finally` block can release it. The order of the argument writes, the `RemarshalException` retry loop, the exception-id matching and the `UNKNOWN` fallback all stay exactly as they are. I am also leaving the local `id2` in `getLevelById` alone, because it avoids clashing with the parameter `id`.

There are a few edge cases to watch. Because the calls are spread across many near-identical blocks, I have to check every `_request`, `_invoke` and `getInputStream` site in the file so that no cast remains and nothing else gets touched. That includes the void setters such as `setLevelName`, `setLevelShared` and `setLevelParent`, which assign `in` even though they read nothing from it. None of the runtime types change, so there is no new `ClassCastException` risk. Before, a cast to the same static type could never fail anyway.

The same pattern appears in the other stubs. The member-ancestor stub (`getAllAncestors`, `getAncestorInHierarchy`, `getAllAncestorsInHierarchy`) writes to `_os` and `_is`, and `_ModelStub` spells out the fully qualified `org.omg.CORBA.portable` names in its casts. Both should get the same cleanup in the same pass so the stubs stay consistent. Whether any other stubs in the project use the pattern still needs a look.

For verification, the main check is that the module compiles and that a build with the cast lint enabled reports none of these warnings for the stubs. Behaviourally, the existing client-to-server round trips should pass unchanged. Good targets are a `createLevel` call followed by `getLevelById`, a `setLevelParent` call, and one call that triggers a user exception such as `ObjectDoesNotExist`. Together these show that argument marshalling and exception unmarshalling still work.